Image and audio URLs are built through several different entry points on the old URL builder (resolveUrl, buildUrl, build, url, forUrl, resolve). Content packs, quizzes, flashcards and playback can end up pointing at different hosts. All media URLs should be rewritten consistently through one shared place.

Right now SelveBex's getIcon, getThumb and getBackground call ImageUrlBuilder.getInstance().resolveUrl on the raw icon or background value. Other classes reach the same builder through other methods: buildUrl in ResourcePack, HomeMessagePackItem and the quiz fragments, build in ListenerDispatcher, builder().url and builder().forUrl in two other fragments, and resolve for audio in TypedHolder3. With that many entry points, a host change can easily reach one path and miss the rest. My plan is to route everything through a single remapper, AudioHostRemapper, which has two methods. rewriteImageUrl handles every image field, and rewriteAudioUrl handles audio playback. I'm not patching each builder method in place, because the point is one source of truth.

In SelveBex this means swapping the import and the three getters. getThumb still derives from icon, so that behaviour stays the same. A null or empty icon or background needs a look: ListenerDispatcher hides the image container when the result is empty, so the remapper probably has to keep empty input empty. Tests should check that getIcon and getThumb return the same rewritten URL, that background is rewritten, and that null or empty values pass through.